The two convenience overloads of findBackpackWithUpgrade pass their empty list with an explicit List.<ItemStack>of() type witness. That witness is noise, because the parameter type already fixes the element type. The call sites should read as plain empty-list arguments while behaving exactly as they do today.

Both short overloads of findBackpackWithUpgrade forward to the full version. They fill in ItemStack.EMPTY or the given offhand stack, and an empty list for the missing source. The empty list is written as List.<ItemStack>of(). Since the target parameter probably has a List-of-ItemStack type, Java's target typing infers the element type from the call context on its own, so the witness adds nothing. The comment about skipping missing sources with an empty stack or list still holds.

I am not rewriting these overloads to share logic or to pass null. The empty-list convention is deliberate, and the full method presumably iterates that list unguarded. The only edge case is overload ambiguity: I need to confirm that the five-argument call still resolves to the same method once the explicit type is dropped. There is no behaviour to test beyond the fact that it still compiles. Existing tests for finding a worn, offhand or inventory backpack should pass unchanged.